The resident-details fragment is hard to follow because many of its names say the wrong thing. The field that keeps the residence form's draft values is called as if it held bank preferences. The parsed residence list is named like a JSON object. The picked file's extension is called "lastDot". The image-handling code uses throwaway names like "l" and "bm1", and a boolean parameter is just "yes". I want these renamed so each name says what it holds, with comments updated to match, and no change at all to how the screen behaves.

ResidentDetail keeps a `GuarantorPrefData` in a public var called `bankPref`. It is created in `init()`. `showCameraGalleryPopUp()` writes the form values into it before the picker leaves the screen, and `setData()` reads them back. Nothing about it concerns banking. It holds the residence type, the staying-since date, and both address blocks. The name probably comes from the bank screen's code, and it makes a reader expect the wrong data. I'll call it `draftPrefs`, because it holds the in-progress form values that survive the trip to the camera or gallery.

The other names have the same problem at a smaller scale. In the response parsing, `mJsonData1` is the raw "residenceList" string and `jsonObject` is the `JSONArray` built from it, so both names mislead. I'll use `residenceListJson` and `residenceList`. In the file handling, `lastDot` holds the extension, including its dot, taken from the last dot in the path. Calling it `extension` makes the `isImage` checks, the `when` on document types, the new file name and the compress-format choice all read naturally. `l` and `bm1` become `getLocation` and `bitmap`, matching the name BankDetail now uses for its `GetLocation` instance. `fCompressTwo` becomes `recompressed`. The `yes` parameter of `decideDocumentAlreadyUploadedUI` becomes `isUploaded`, so the branch reads as a condition.

I am deliberately not restructuring anything. The thirteen repeated `if (null != bankPref)` guards in `showCameraGalleryPopUp()` could be collapsed into one, and `setData()` mixes `!!` and `?.` on the same field. Either cleanup would be tempting. Folding them in, though, would turn a pure rename into a behavior change that needs its own review. The rename keeps every guard, every `!!` and every `?.` exactly where it is. The same goes for the extension logic: it still reads from the last dot anywhere in the path and still yields an empty string for a null file.

Comments need care, because several of them name these identifiers. One comment explains that the values are copied into the prefs field before the picker opens. Another lists what `setData()` assumes. A third explains that a null file leaves the extension empty. Each of these has to use the new names, or it will describe a variable that no longer exists. I also need to keep the log tags, such as "CompressImgSecondTime", and the user-facing strings unchanged. They are not identifiers, and something may be watching them.

`bankPref` is public, so renaming it could break a caller outside this class. It is probably used only inside the fragment, but I still need to search the project for references before committing to the rename. The same search should cover `decideDocumentAlreadyUploadedUI`. It is private, but it could have named-argument callers within the class that use `yes =`. The sibling fragments are getting similar cleanups at the same time, so I'll try to keep the naming consistent with theirs.

Since nothing should behave differently, a test should pin the existing behavior. The first test saves values through the picker path and confirms that `setData()` restores the same radio selection, text fields and same-address checkbox. The second feeds the file handler paths ending in ".PNG", ".pdf" and no extension. It should confirm the image/document classification, the 2048 KB document limit, and that the renamed file still ends in the original extension. A compile across the whole module also catches any missed reference to the old field name.